The stream-type helpers for StreamBean (paid content, video type, series episode, same-stream comparison, TV category, ad detection and the rest) are loose top-level functions. Java code has to reach them through a generated file-facade class, and Kotlin code has no clear owner to qualify them with. I want them grouped under one named holder, StreamTypeUtils, so Java and Kotlin call them the same way, as plain static calls. Every caller must be updated to match. The checks themselves must return exactly what they return today.

Right now every helper in this file is a top-level Kotlin function in the utility package. That covers isPaidContent, getVideoTypeName, isSmallVideo, isLongVideo, isVideo, isSeriesEpisode, isSameStream, isSameStreamBy, getSeriesId, isNormalTvCategory, isTvCategoryBean, isTvCategory, isSpecialBlock, isVideoOrSmallVideo and isAdStream. Kotlin callers import each function by name. Java callers see them as statics on a facade class whose name comes from the file name. That name is an accident of where the code lives, and it makes the helpers awkward to find and to refer to consistently.

I'll wrap the whole set in an object named StreamTypeUtils and mark each function @JvmStatic. The object gives Kotlin a single qualifier, StreamTypeUtils.isVideo(...). @JvmStatic makes Java see true static methods, so Java writes the same StreamTypeUtils.isVideo(...) and not StreamTypeUtils.INSTANCE.isVideo(...). The obvious lighter option is @file:JvmName on the file. It fixes the Java name but leaves Kotlin callers importing loose functions with no owner, so the two languages still diverge. A companion object in a class would also work, but it adds a class that has no other purpose. A plain object is the smallest change that gives one name to both sides.

The function bodies stay exactly as they are, so behaviour does not change. The calls the helpers make to each other still resolve inside the object: getVideoTypeName calls isSmallVideo, isVideo and isLongVideo; isSameStream delegates to isSameStreamBy; isTvCategoryBean delegates to isTvCategory; getSeriesId checks isSeriesEpisode. None of these need qualifying. The KDoc comments move along with their functions. I'm not reindenting the bodies, which keeps the edit focused on the wrapper and the annotations.

The real work is at the call sites. Every Kotlin file that imports one of these functions from this package must import it as a member of StreamTypeUtils or qualify the call. Java files using the old facade class must switch to StreamTypeUtils. Code in the same package that calls them unqualified, without any import, will also stop compiling and needs updating. I still need to check whether another file in this package declares top-level functions with the same names. If one does, a careless import could quietly bind callers to the wrong one. Reflection or string-based references to the old facade class name would break without a compile error, so that needs a search too.

The edge cases to keep are in the existing logic. All the type predicates return false for a null bean or a missing businessModel, because they compare a nullable value against 1, 2 or 3. isSameStreamBy returns true when both beans are null. isTvCategoryBean treats a missing category_name as an empty string. isTvCategory excludes the same prefixes as isNormalTvCategory and, according to its doc comment, also excludes names starting with "xg_tv_immersive". isAdStream is true if any of its ad flags is set or productInfo is non-null. getSeriesId keeps its current handling of series episodes as it is.

Tests should pin this behaviour through the new entry point. getVideoTypeName should give "small_video" for videoType 3 and "video" for 1, and an empty string for an unknown type. Also worth covering: isSeriesEpisode for episodeType 6, isSpecialBlock for block_style 107, the category prefix rules including "xg_tv_familiar" and the immersive exclusion, and null beans across the predicates. isSameStream with both beans null and with one null belongs there too. One small Java test calling StreamTypeUtils.isVideo(...) statically would confirm that @JvmStatic gives Java the static access it is meant to.